The address callback still implements the opaque interface `ew.c_2` and returns the value `qv.y_2.a`. It should instead use the real Kotlin function type for a one-argument callback and return the Kotlin Unit singleton. Sibling callbacks such as the search and welcome callbacks, along with the sync actions, are being moved to the standard Kotlin types. This one should match them so it stays interoperable and readable. Routing behaviour must stay exactly the same.

AddressCallbackRouter switches on requestKind. Kind 0 launches CreateAddressHandler, kind 1 launches CreateAddressErrorHandler, and kind 2 launches UpdateAddressHandler. Any other kind launches UpdateAddressError. Each one is started through b0_2.r in the view model's scope and the method then returns y_2.a. The class declares `implements c_2`, and c_2 and y_2 have unclear names. Code using them can't see that the class is a plain single-argument function or that the return value is Unit. The other callbacks in this group are switching to Function1 and Unit.INSTANCE, so this file would otherwise be the odd one out. I'm not wrapping or aliasing the old types. Pointing directly at kotlin.jvm.functions.Function1 and kotlin.Unit matches what the neighbouring files do and avoids a second naming layer.

The work is mechanical. I replace the imports of qv.y_2 and ew.c_2 with kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and swap each of the four `return y_2.a` statements for `return Unit.INSTANCE`. The switch, the casts, and the b0_2.r calls with their arguments stay as they are, including the argument spelled `resposne`. I still need to check that the invoke signature satisfies Function1's `invoke(Object)`. Callers that store this router as a c_2 probably need their declared types updated too. A test should build the router for kinds 0 through 3 and one unmatched kind, invoke it with a matching GraphResponse or GraphError, and assert that the expected handler is launched and that Unit.INSTANCE is returned.